Two comments in the list item binding of AddErrorListView name fields that the code does not read: couponAmount instead of cpnPrice, and shopType instead of pdtTmall. Anyone maintaining this code is misled by them. The comments should name the fields the code actually uses.

In the item binding, the coupon label is built with String.format("券%s元", item.cpnPrice). The comment above it, though, talks about couponAmount. The icon choice checks item.pdtTmall.equals("0") to pick taobao_ico, and tmall_ico otherwise. Its comment calls that field shopType and warns that a null shopType throws NullPointerException. The behaviour the comments describe is accurate: the value is inserted as is, "0" means Taobao, and a null pdtTmall throws. Only the field names are wrong, so I rename them in the text and keep the rest of each comment.

I leave the code alone. Adding a null guard or reordering the equals call would change behaviour, and that is not what this is about. The same stale shopType wording sits in SendPoolListView's strike-through and icon block, so I fix it there too. I also correct ActivationFinishView's resetView doc, which says "message" where the value shown is extraInfo. Since only comments change, there is nothing new for a test to pin down.